When the widget reaches ON_START, it sends InitData with the current token but with whatever appToken and appHost it had when the lifecycle observer was set up. If those values change later, the initialization carries outdated credentials or host. It should always use the latest values.

SBWidget already wraps token in rememberUpdatedState as currentToken, so the lifecycle observer reads the latest token when ON_START fires. appToken and appHost, though, are read directly inside that observer's callback. The observer is probably registered in a DisposableEffect or similar block that does not restart when those parameters change. If so, the callback holds the values from its first composition, and a later recomposition with a new appToken or appHost never reaches the InitData it sends.

I'll follow the existing pattern. I'll add currentAppToken and currentAppHost via rememberUpdatedState and use them in the ON_START branch. Adding appToken and appHost as effect keys instead would re-register the observer and could replay lifecycle events, so it is worse. The isInitData guard stays as it is. A test should recompose with new appToken and appHost values before ON_START, then check that InitData carries the new values.